The header parser code refers to Glide's image type enum as `ImageHeaderParser$ImageType`, both in its import and in every return type and constant. That is the binary name of a nested type, not a name Java source can use, so the parser, the `HeaderParser` interface it implements, and the code and tests that depend on them cannot compile as written. The parser should name the nested enum through its normal source-level spelling. It must keep detecting JPEG, PNG (with and without alpha), GIF, WEBP and unknown images exactly as it does today.

At present `DefaultHeaderParser` reads up to 32 header bytes, either from an `InputStream` with `readNBytes` or from whatever a `ByteBuffer` has left, and passes them to the private `type` helper. That helper checks the magic prefixes in order. JPEG comes first. PNG comes next and uses byte 25 to pick `PNG_A` or `PNG`, but only when more than 25 bytes were read. GIF and RIFF/WEBP follow, and anything else is `UNKNOWN`. `orientation` also calls `type` as a JPEG gate. The logic is fine. The trouble is that each mention of the enum is spelled `ImageHeaderParser$ImageType`. The compiler cannot resolve a `$` name like that as a nested type in source, so nothing here builds.

The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write `ImageType` everywhere. I could instead import `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. That would work too, but the short form keeps the ternary in the PNG branch readable and matches how the interfaces will be written. The return types of both `getType` overloads have to change along with the interface. If they don't, the return types stop matching the overridden interface methods. The same applies to `HeaderParser`, `ImageReader.getImageType`, and the `PlayerHelperTest` assertions. Other files that still use the `$` spelling will need a look and the same treatment.

Behaviour must not move. All conditions, offsets and bounds stay as they are, including the `length > 25` guard and the `>= 3` alpha rule. A test should check that a JPEG buffer reports `ImageType.JPEG` with its orientation intact. The existing `imageHeadersFromBufferAndDescriptor` does this for JPEG orientation 6 and width 4. A test should also check that a PNG read through a descriptor still comes back with the right variant. Beyond the tests, the main check is simply that the module compiles.